In the web view screen, the back button and the fullscreen close button act the moment any follow-up touch event reaches them, including a small finger move. A slight drift while pressing closes the page early. They should act only when the finger lifts, the way a normal tap does.

The touch listeners on leftback and closetarget return true, so ACTION_DOWN is consumed and every later event in the gesture comes back to them. On ACTION_DOWN they dim the view. On any other action they run an AlphaAnimation that restores the alpha, and then they call onBackBtnClicked or onCloseBtnClicked without any condition. Because of that, an ACTION_MOVE, which almost always arrives during a real press, fires the action before the finger comes up. It can fire again on later moves and once more on ACTION_UP.

I will keep the restore on every non-down event, so the visual feedback does not change. The handler call will sit behind a check that the action is ACTION_UP. Switching to setOnClickListener would lose the custom dimming, so I'm staying with touch listeners. With this change ACTION_CANCEL only restores the alpha. The comment should now say that the action happens on the lift. The same pattern is being fixed in the other activities' buttons. A test should send DOWN, MOVE, UP and expect exactly one callback, and send DOWN, CANCEL and expect none.